On the profile settings screen, tapping the button dispatches through the click handler with id 3, but the view model's openDetails runs instead of confirm. The button should confirm the entry. As it stands, the tap never takes the action the screen offers.

In SettingsToggleBinding, onClick switches on the callback id. The branch reached by the button's handler calls viewModel.openDetails(). The full-rebind block, guarded by dirtyFlags & 0x80L, attaches detailsClickListener to this.button, and the comment there says that handler is created with id 3. So a button tap lands in that branch and opens details when it should confirm. The fix is to call viewModel.confirm() in that branch and update the comment to match. The listener wiring stays as it is, because the handler id is already correct and only the dispatched method is wrong. Renaming detailsClickListener would be tidier, but the name is unclear to me and I am leaving it alone. I still need to check that openDetails is reached from somewhere else, so the screen does not lose that path.

The null check on viewModel stays. A test should perform a click on the button in the binding and assert that the view model's confirm runs and openDetails does not. It should also check that nothing happens when the view model is null. Sibling bindings are getting similar callback fixes, so the tests should cover each handler id separately.